The remote logger interface's `activate` and `log` signatures don't match what callers need. `activate` should take a campaign ID, a compiler version, and dump and size thresholds. `log` should take a tag and optional extra parameters, and let the caller choose whether an entry also goes to logcat in debug builds.

Today `IRemoteLogger.activate` takes an account ID, a game ID, a deferred-dump idle time, a max log file size, and two upload timing values, plus the `ISyncLogUploader`. `log` takes a level, a message, a session ID, a send-data map and a `shouldCount` flag. That is the wrong shape for how logging is configured and called. Logs need to be keyed by campaign and compiler version. Dumps should trigger on size or time thresholds, with a separate cap on file size and on each entry. Callers want to pass a tag and extra params, not a session ID and a counting flag.

I'm rewriting the interface signatures rather than adding overloads, so the old semantics don't linger. `Application` and the uploader argument stay as they are. The implementing `RemoteLogger` and every call site probably need updating to the new parameter order, and that still needs a check. Tests should pin down three things: the dump fires when either threshold is crossed, oversized entries respect the per-entry limit, and `outputToLogcat` only writes to logcat in debug mode.